PairedTask, the two-argument lambda that renders the week strip or the sets sheet, is still typed against project-local types with unclear names. It implements SuspendFunction2, takes a SuspendFunction1 callback, casts its first argument to oa2 and returns zj7.a. It should behave as an ordinary Kotlin two-argument function that receives a Compose Composer and returns Kotlin's Unit. Then the Compose runtime and the sibling composable lambda classes can call and pass it directly without a mismatch. Rendering behaviour should stay the same.

Today invoke switches on kind. For kind 0 it casts left and right to Set, extra to SuspendFunction1 and label to ValueProvider. It casts the first argument to oa2 and touches the boxed Integer through getClass. It then calls TodayScreensKt.WeekStrip with AppUtilities.foldStateBits(1). The default branch casts to SetScheme, Double, LoadSpec and String, folds 9 and calls ComposableHelpers.showSetsSheet. Both branches return zj7.a.

Nothing here suspends: the composer calls the lambda synchronously and hands it a composer plus a changed integer. So the honest type is Kotlin's Function2, with Composer as the first argument and Unit.INSTANCE as the result. ScheduledFlowAction, ComposableLambda3 and VictoryCard are moving to the same Function2, Function1, Composer and Unit types. Keeping SuspendFunction2 here and adapting at call sites would leave this class the odd one out, so I retype it directly rather than wrap it.

The constructor parameter and the kind 0 cast on extra become Function1. Every caller that builds PairedTask with a callback therefore needs a look, probably wherever WeekStrip's own callback parameter is declared. WeekStrip and showSetsSheet must accept a Composer; I still need to check their signatures. The casts, the getClass unboxing and the fold values 1 and 9 stay as they are. A non-Composer first argument still throws ClassCastException, and a null second argument still throws NullPointerException.

A test should invoke each kind with a real Composer and an Integer. It should assert that the result is Unit.INSTANCE and that the right renderer receives the stored fields with fold bits of 1 or 9 respectively.